Several test classes each keep their own private copy of the same wait loop: idle the main looper, poll until a condition holds or 30 s pass, then fail with a message naming what is missing. Keeping them in step is error-prone. The tests should share one wait with the same behaviour.

Today PointsGreetActivityTest and CouponActivityTest each define a private waitFor. It idles the main looper, then loops with a 50 ms sleep and another idle until the supplier holds or 30 s have passed. At the end it calls assertTrue with the missing-text. The copies differ only in how they reach shadowOf. Finger already holds the shared tap and layOut helpers these tests call, and it already imports Shadows and Looper. So I am putting one public static waitFor there rather than copying it into a third test. I have it throw an AssertionError carrying the message, so it does not depend on JUnit's Assert.

Then each call site switches to Finger.waitFor and the private copies go away. In CouponActivityTest the assertTrue import becomes unused, so it goes too. Looper and shadowOf are probably still used there, which I need to check. The key things to keep are the 30 s limit, polling with idle between checks, and the failure message naming exactly what is missing. The existing tests exercise the polling once they call the shared method; the 30 s limit and the failure message come into play only when a wait fails.